The inline layout renderer paints each table cell line by obtaining a NodeRenderer4 and calling a line-rendering entry point on it, passing the line's tile, a FloatRect clip, a colour and a bottom clip offset. NodeRenderer4 has no such method, so the text of table cell tiles cannot be painted in the colour left under it (the cell's shading, or -1 over a filled background). The goal is for cell lines to paint through the same sub-renderer that already draws child shapes.

Today NodeRenderer4 lazily creates a ShapeRenderer in its shapeRenderer field and, for children of type 1, calls render with the child as a ShapeHost, the bounds, the node, the visible clip and clipBottom. InlineLayoutRenderer's paintLine now wants to call br.renderLine(line, clip, zIndex[0], bOffsetY) with a FloatRect clip, and nothing in NodeRenderer4 answers that. I'll add a public final renderLine that lazily creates the sub-renderer with host and sets this as parent, exactly like the type-1 path. It saves settings.currentColor, swaps in the given colour, fills a PoolRect from tile.getBoundsInto, draws with tile.getParentBox() as the box and the clip and clipBottom, recycles the rect and restores the colour. Restoring matters because the colour is shared state, and the pooled rect must go back after use.

Rather than keep two sub-renderers, I'll switch the field to LineRenderer and have the type-1 branch call drawLine too, so one lazily created instance serves both paths. That relies on LineRenderer's drawLine accepting both a TileEdges tile and a ShapeHost child, which I still need to check. Other callers of the old render path probably need a look. A test should check that a cell line paints in the passed colour, that settings.currentColor is the same afterwards, and that type-1 children still draw.